The community screens still refer to their view-binding classes by the old layout-derived names, such as FragmentAskQuestionsBinding for the create-post screen. The layouts have been renamed, so the generated bindings now carry new names like AskQuestionsBinding and live in the databinding package. Every reference to the old names has to follow, or the community module will not compile. The goal is that the create-post fragment and its sibling community screens inflate and use the renamed bindings, with no change in behaviour.

Today CommunityCreatePostFragment is parameterised on FragmentAskQuestionsBinding. It imports that class from databinding, exposes FragmentAskQuestionsBinding::inflate as its bindingInflater, and passes the binding typed that way into its private helpers setupListeners and setupImageList. Those helpers touch views such as postQuestion, addImagesView and mic. The layout behind that class has probably been renamed so that the generated class is now AskQuestionsBinding. If so, every use of the old type breaks at compile time, even though the views inside stay the same.

The fix is a mechanical rename of the type wherever it appears: the import, the generic argument to CommunityDetailHiltFragment, the bindingInflater signature and reference, and both helper parameters. I keep the view IDs as they are, which is probably safe because only the class name changes, but a build will confirm it. I could add a typealias for the old name, but that would only hide the rename and leave stale names behind. Changing every reference directly matches the rest of the set.

The same rename runs through the other community screens: AudioRecordDialog moves to RecordDialogBinding, VideoPostFragment to HomeCommunityBinding, CommunityLikesFragment to RecyclerviewLayoutBinding, PostDetailsFragment to CommunityPostDetailsBinding and CommunityCommentFragment to CommunityCommentBinding. The comment fragment also moves to CommunityListHiltFragment and to the new ImageRequest and bindFrescoImage API. No behaviour should change, so the check is that the module compiles and that the create-post screen still inflates and responds to its submit, add-images and mic clicks. An inflation smoke test for the fragment would catch a binding that points at the wrong layout.